The launch test for the auto-reply screen checks the layout: the shown rows, the black background, and the widths and heights of the text boxes. It does not check the state the app starts with. Before a text arrives, the last phone number should read "0" and location sharing should be switched on. The test should pin both of these down, so that the new auto-reply, voice-reply and location tests build on a known starting state.

Right now the launch test asserts what Screen1 looks like after Phone.launch, and nothing about its global variables. The other new tests depend on those globals. AutoReplyTest taps " Provide Location?" once and expects the global to become TRUE, then FALSE on the next tap. The send and call checks probably read LastPhoneNumber to decide whether any text has come in. If the starting values drift, those tests fail in confusing ways. So I am adding two assertions through the Phone.global helper: LastPhoneNumber, compared through toString() to "0", and blnProvideLocation equal to Boolean.TRUE. LastPhoneNumber is probably a numeric value from the blocks and not a Java String, which is why I compare its toString() form. RulesTest shows that a number and its text compare equal in the blocks. For the boolean, a strict equality check on Boolean.TRUE is right, because "true" as text is not the same as the boolean.

In the same test I am replacing the fully qualified cast with an imported ColorDrawable, which makes the background assertion easier to read. Nothing else in the test changes. Phone.global has to exist in the shared helper and be able to read the screen's variables. I still need to check that helper.